Some local variable names in the document deal detail fragment are unclear or break the usual camelCase convention. In the loops that fill in the sending and receiving document number fields, the child view's tag is stored in a variable named `tag1`, which says nothing about what it holds. In the fallback submission method, `modulecode` sits next to the `moduleCode` key it is sent under and reads like a typo. These names should be clear and consistent so the code is easier to read and review. Behaviour must not change at all.

Right now, when a number comes back from the server, the fragment walks the children of `sendDocNumHolder.multiedit` and `recvDocNumHolder.multiedit`. It reads each child's tag into a local called `tag1`. For any `TextView` whose tag equals "docNum" on the send side, or "docNo" on the receive side, it sets the text to `optInt("data", 1)`. The name `tag1` hints at a numbered series that does not exist. Calling it `childTag` ties it to the `child` variable it comes from. In `postFallback`, `modulecode` collects the hidden-list entry with id "moduleCode" and is put into params under the key "moduleCode". The all-lowercase local sits badly next to `taskIdValue` and `recordId`, so I'll rename it to `moduleCode`.

This is purely a rename within method scope. Each `tag1` lives inside its own loop body and is separate from the other. I'll rename both declarations and their uses in the null check and the equals comparison. I'll leave the `CloudOALog.v` call that reads `child.getTag()` directly as it is. I need to check that `moduleCode` doesn't shadow a field with the same name in this class or in `DocumentBaseDetailFragment`. If one exists, the local would hide it inside `postFallback`. That only matters if the method refers to the field, and the loop and the params.put use the local either way. `childTag` should be checked for collisions in the same way, though it's unlikely to clash. The string keys "moduleCode", "docNum" and "docNo" must stay exactly as they are, because they are protocol and layout identifiers, not variable names.

There is no new behaviour to test. A compile confirms the rename is complete. It is still worth having a check that the fallback request sends "moduleCode" with the value from the hidden list, and that only the tagged child gets the server number, with 1 as the default.